The error handlers in our activities pick their behaviour by comparing the failing request's index against bare numbers like 34, 1, 27, 45, 51 and 53. Nobody reading the main activity can tell which request each number means without hunting through the presenters. The same numbers recur across screens (the add-card, launcher, trip and phone-change screens), so a mistyped or renumbered index fails silently. I want every screen's error handling to refer to requests by a readable, shared name. User-visible behaviour must stay exactly the same.

Today onErrorCode in the main activity is an if/else chain over raw ints. For 34, 1, 2, 4, 5, 3 and 27 it hides the loading indicator and shows a fixed string such as upload_head_err or login_err. For 45 it only hides the loading indicator. For 51 it calls getTopicInfo again unless the activity is destroyed. For 53 it shows the server text, falling back to local_fail. Anything else goes to the numeric-code mapping. The numbers mean nothing on their own, and the presenters that emit them live elsewhere, so the two sides can drift without the compiler noticing.

I'll replace each literal with a named constant from the shared Field utility and import it here. The same goes for the other activities that switch on these indexes: AddBankCardActvity, AddCardSecendStepActivity, LancherActivity, DriverAgreeTravelActivity, DriverTravelDetailActivity, ModifyPhoneNextActivity and RelaseFreeRideActivity. I'm keeping the if/else shape rather than turning it into a switch or an enum. Presenters and the view contracts pass a plain int, and an enum would ripple into every contract. A switch would also demand that every constant be a compile-time constant, for no real gain. This is a rename, not a restructure.

The risk is in the mapping itself. Some numbers are reused with different meanings depending on the screen. 27 is the forget-password request here but the get-passenger request in the driver trip detail screen. I therefore have to name constants by request, not by number, and confirm that each constant's value equals the literal it replaces. RetCode_ForgetPassword and RetCode_GetPassenger probably both need to be 27. Shared ones like RetCode_PopAds (45), RetCode_ManualShare (53) and RetCode_VerifyCode (2) must match in every screen that uses them. The presenters that raise these indexes should probably move to the same constants, which still needs a look.

A test should pin down that each index still leads to the same branch: the right string per index, hide-loading only for PopAds, the topic refetch on the subscribe-topic index, and the fallback path for unknown indexes. A simple check that each constant's value equals its old literal would catch any slip in the renaming.